The Google token-login step in the Google login activity is harder to read than it should be. The Google client id is held in a variable named just `id`, even though it goes into the `snsClientId` query parameter. The login type is held in the abbreviated `loginTp`. The base login URL goes through an extra local copy and a cast. I want this block tidied so the names match what they carry, with no change at all to the token URL that is built, the login type that is chosen, or the callback flow.

Right now the token-login block reads the Google IdP info and stores `info.getId()` in `id` and `info.getClientId()` in `appId`. It fetches "toastLoginUrl" from `LncInfoManager.getLoginUrlMap()` with a `(String)` cast into `autoLoginUrl`, copies that into `tokenUrl`, then appends the fixed `tokenLogin.nhn` path and the `clientId`, `snsClientId` and URL-encoded `snsToken` parameters. Separately, `loginTp` is derived from `GoogleLoginView.type` and `overwriteYN`. It is used twice: once for the webview's "LoginType" parameter, and once in the call to `LoginUtil.loginByOAuthWithTokenUrl`.

The problem is only readability. `id` next to `appId` gives no hint of which id feeds which parameter, and that is exactly where a swap would go unnoticed. `autoLoginUrl` is never used after the copy, and `loginTp` is an unclear abbreviation. I'll rename `id` to `snsClientId` so it matches the query key. I'll assign the map lookup directly to `tokenUrl` and rename `loginTp` to `loginType`, updating both uses. I'm keeping the concatenation approach and the existing comment about plain-prefix behavior instead of moving to a URL builder. A builder could add separators or encode the client ids, and that would change the request, which the comment says must not happen.

Dropping the cast is the one point I need to check. It only compiles if `getLoginUrlMap()` returns a map typed to give `String` values, so I'll look at its signature first. If it is a raw or Object-valued map, the cast stays. Behavior should otherwise be identical. If the lookup returns null, concatenation still yields a string starting with "null", just as before, and I'm not changing that here. The ternary for the login type keeps its exact shape. `overwriteYN.equalsIgnoreCase("Y")` is still only evaluated when type is "mapping", and null type still falls to `LOGIN`.

No other part of the file should need to change, since both renamed locals are confined to this method. A test should pin the exact `tokenUrl` string for a known base URL, client id, SNS client id and token. That includes `appId` under `clientId` and the IdP id under `snsClientId`. It should also assert the three login-type outcomes: mapping with "Y" or "y", mapping with anything else, and a non-mapping or null type.